The reader's observer code reaches straight into ReaderFragment's internals. It writes the vip state through a raw property delegate picked from an array index, and it reads the theme and sets bookmark adapter flags through bare fields. This couples callers to how the fragment and adapter store their state, so it breaks easily. The wanted outcome is for callers to use the fragment's, settings' and adapter's own accessors, with the same behaviour.

Today, when the vip owner's opening flag differs from the view model's vipOpening, the observer stores the new flag on the view model. It then calls fragment.vipDelegate.setValue with ReaderFragment.delegatedProperties[1] and reloads content. That index is fragile: it relies on the order of delegated properties, and other callers such as ReaderFragmentConsumer use index 0 for visibility. I'll call fragment.setVipOpening(opening) instead. The ordering stays as it is, with the view model flag set before reloadContent, so the reload sees the new state.

In the bookmark branch, the theme is read through getSettings().themeOption.theme. I'll read it via getTheme(), and push the flags into the adapter through setDescHighlighted and setLineSelected. The theme must still reach the adapter before setNewData so rows bind with current colours. I should check that those setters only write the flags the adapter used as nightMode and whiteTheme, and don't rebind early.

A test should pin down three things. The vip change triggers exactly one reload and only when the flag differs. The setter receives the new value. Bookmark rows reflect night and white themes on the first bind.